The Koin viewModel definition for BlockCardViewModel is typed against unclear names: its parameter type is yd.a_2 and its null checks go through q1.h0_2.g. That hides what the definition really takes and makes it hard to read alongside Koin's own API. It should declare Koin's standard scope and definition-parameter types and use Kotlin's standard null checks, while building the view model exactly as before.

Today ContextServiceViewModelDefinition extends Lambda and implements Function2 with Scope, a_2 and BlockCardViewModel. Its invoke null-checks both arguments with h0_2.g, then builds a BlockCardViewModel from two unqualified lookups on the scope: ZaldaRiaApiCall first, then Context. The names a_2 and h0_2 say nothing about their roles. Yet the second argument is plainly Koin's DefinitionParameters, and the checks are the standard parameter null checks, so I will write both in those terms. I am choosing Intrinsics.checkNotNullParameter over a generic null check because it keeps the same "$this$viewModel" and "it" labels. The generic type argument and the invoke signature must change together, or the class will not compile as a Function2 over those types. The constructor call must stay exactly as it is. The comment already warns that the argument order has to match the constructor: api call first, then Context.

The sibling definitions for PayViewModel, HomeViewModel, SetMpinViewModel, SuccessViewModel and CardDetailViewModel carry the same a_2 and h0_2 pattern and need the same treatment. ReportViewModelDefinition also needs its j_2 and p_2 base types and its be.a_2 cast replaced. Any remaining use of these unclear types elsewhere still needs a look. A test should resolve BlockCardViewModel from a Koin module that binds ZaldaRiaApiCall and Context without qualifiers, confirm that it gets built, and check that passing null for either argument is still rejected.